On the in-store stock transfer list screen, when the server returns an error response, the "Loading.. Please wait." dialog never goes away and blocks the user. The dialog should close on failure as well as on success. Separately, if the user leaves the screen during the short delay before the list is updated, that late update should not act on a screen that is already gone.

callStockTransferList shows a non-cancelable progress dialog and counts on converStringToModdelAppendTolist to dismiss it. That method treats any response containing "error", in any case, as a failure, and today that branch is empty. Only the success branch dismisses the dialog, inside a coroutine on Dispatchers.Main after a 500 ms delay. So an error leaves the dialog up for good. The fix is to call ProgressDialogUtils.dismissDialog() right away in the error branch. There is nothing to wait for, and the adapter stays as it is, so there is no reason to reuse the delayed path. I also update the comment in callStockTransferList to describe both dismissal points.

The delayed coroutine runs in a bare CoroutineScope that is not tied to the fragment lifecycle. If the fragment's view is destroyed within those 500 ms, the code that toggles the list against the "nothing to display" text would touch a view that no longer exists. I still dismiss the dialog first. Then I return early when view is null and skip the UI update. Moving to a lifecycle-bound scope would also work, but it is a bigger change than needed here. A test should check that an error response dismisses the dialog, and that leaving the screen during the delay does not crash.